When a search in the Search tab finds neither programs nor episodes, the page does not show its "no result" text. Instead it shows empty "programs" and "episodes" section headers with nothing under them, which looks broken and leaves the user unsure whether the search worked. An empty result should show the page's no-result message. When only one kind of result exists, no empty section should appear for the other kind.

In `SearchViewModel`, once the programs request succeeds, the code always adds a program entry to `searchResults`, even when the list is null or empty, and publishes it at once. It then loads `/v2/programs/getSearchEpisodes` and always appends an episode entry, empty or not, through `searchUpdates`. So a search that finds nothing still produces a non-empty list of entries with empty sections. My guess is that the page only shows its no-result text when the entry list itself is empty, so that text never appears.

I'll treat a null or empty program list as "none found". In that case I won't publish to `searchResults` right away. The episodes response becomes the real result and goes to `searchResults` instead of `searchUpdates`. If programs were found, the current flow stays: programs go out on `searchResults` first, and episodes follow as an update. In both cases the episode entry is added only when the video list is non-empty, so an all-empty search publishes an empty list on the primary channel. I choose which mediator to use once and reuse it for `addSource`, `removeSource` and `setValue`, rather than copying the callback. I send the empty answer to `searchResults` rather than `searchUpdates` because the page probably decides between results and no-result text from the primary channel.

Some edge cases. If there are no programs and the episodes request fails, the error now reaches `searchResults` instead of `searchUpdates`. That seems right, but how the page shows an error there still needs a look. If programs are found and episodes are empty, the update repeats the program entries without an empty section. A test should open the search tab, search for a nonsense string such as "zzqqxx", and wait for `no_result_text_view` to be shown.